The handler map in ApsBridge is hard to read and review. Each handler is called handler2, handler21, handler22 and so on up to handler222. Repeated temporaries are told apart only by a trailing 1, such as elapsedRealtime1 or minVolume1. The constructor parameter is named methodName, which does not match what the value is or how sibling bridges name it. I want every local and parameter to say what it holds, with names consistent across the bridge classes, so anyone checking which key maps to which accessor can follow it. Behaviour must not change at all.

Today createHandlerMap builds a HashMap of MethodHandler instances. Each one is an anonymous class whose handle method forwards to a static accessor on ApsBridge: accessAppKey, accessFetchFactory, accessBidId, accessCrid, and so on through accessAdView. Each handler goes into the map under a string produced by decode(...) and then interned. The handlers are called handler2 through handler222. Those names say nothing about which accessor they wrap, so checking that a put call pairs the right key with the right handler means scrolling back to the anonymous class each time.

The same trouble appears in the temporaries. Several put calls read a system value into a local first, then fold its sign into the decode arguments. When a value is read twice, the second local just gets a 1 on the end: elapsedRealtime1, zoomControlsTimeout1, currentThreadTimeMillis1, minVolume1, maxVolume1. Two of the bid-id and crid keys already have meaningful names, bidIdKey and cridKey. I will follow that pattern and tie each temporary to the entry it feeds, giving bidIdElapsedRealtime, pricePointsZoomTimeout, pubSettingsThreadTime, interstitialMinVolume and adFormatMaxVolume. Each handler will be named after its accessor, such as appKeyHandler, bidIdHandler, pricePointsHandler and adViewHandler. I have to keep pricePointsHandler (accessPricePoints, taking a DTBAdResponse and a DTBAdSize) separate from pricePointHandler (accessPricePoint, taking an ApsAd). The same goes for sizeSlotUuidHandler and slotUuidHandler, because those accessors really are different.

The constructor takes a String and passes it straight to the BridgeBase constructor. Calling that parameter methodName is misleading. The sibling bridges (AdMethodRegistry, FacebookAdsBridge, FairBidBridge) are being moved to sdkKey at the same time, so I will use sdkKey here too for consistency. What BridgeBase does with the value still needs a look, but the rename does not affect it. The static initializer's cArray becomes chars, a small cleanup in the same spirit. The encodedChars assignment and the 1191 length stay exactly as they are.

I am choosing a rename over restructuring on purpose. The repetitive put calls could be folded into a table or a helper, but that would change the order and number of the SystemClock, ViewConfiguration and AudioTrack calls made while building the map. It would also change which arguments reach decode. I do not want to touch the key expressions at all. Every argument stays identical and only the variable names around them change. The flowCounter and flowToggle logic after the last put also stays as it is.

There are a few edge cases to keep in mind. Only fetchManagerMapHandler and executorHandler capture self, and no handler captures another, so renaming the handler locals cannot change any captures. Java would reject a duplicate local name in the same method, so I will make sure each new name is unique; the compiler will catch any clash. Each renamed local must be replaced everywhere it is used, both where it is declared and in the put call that consumes it, or the build fails. The constructor rename is local to the file, and callers pass arguments by position, so no callers need to change.

For verification, a test should build the handler map and confirm it has the same set of keys as before. Each key should still route to the same accessor: for example, the handler stored under a given key should invoke accessBidId with the first argument cast to DTBAdResponse. A check that the sdkKey passed to the constructor still reaches BridgeBase would pin down the constructor side. Beyond that, a clean compile and unchanged behaviour in the existing bridge tests are what I expect.